The linked-account data classes in app.auth are inconsistent and hard to read. TwitterOAuthAccount implements AuthAccount while WalletAccount already implements LinkedAccount. The classes pull formatting helpers from different packages under different names. They also throw their missing-field errors through a helper in mb.y0_2, a class whose name is unclear. All account types should share the LinkedAccount interface, one formatting helper package and one naming scheme, and should use the standard kotlinx serialization exception helper. Equality, hashing, toString output and the missing-field check must behave exactly as they do now.

TwitterOAuthAccount currently implements AuthAccount. It imports ObjectFormatter from the formatting package and calls hashAdd in hashCode, startBuilder and appendFields in toString, and y0_2.throwMissingFieldException in the synthetic deserialization constructor when the seen mask does not cover 127. That constructor checks seenMask against 127 and throws before any field is assigned. hashCode folds subject and username through the helper, then adds each nullable field, with null adding 0. The toString output lists the fields in declaration order. Sibling classes are being moved onto LinkedAccount, format.ObjectFormatter with hashCombine, builderOf and appendAll, and PluginExceptionsKt.throwMissingFieldException, so this class is the odd one out.

The fix is a rename-only alignment. I change the interface to LinkedAccount and switch the import to format.ObjectFormatter. I replace hashAdd with hashCombine, startBuilder with builderOf and appendFields with appendAll, and swap y0_2 for kotlinx.serialization.internal.PluginExceptionsKt. I keep the explicit throw null after the exception call, because the compiler does not know that call never returns. I don't reorder the hash steps or touch the field order in toString: either change would alter observable hash values and string output. I also avoid inlining the hash arithmetic by hand even though the comment describes it, because a shared helper keeps the classes uniform. I assume hashCombine and appendAll in the format package keep the argument order of hashAdd and appendFields, but I still need to check that.

Other places need a look. Anything that casts to or switches on AuthAccount has to accept LinkedAccount. TelegramAccount and GoogleOAuthAccount are already being converted, and the remaining account classes probably need the same treatment. Tests should pin down several things. A constructor call with seenMask missing any of the low seven bits must throw. Hash codes for fixed inputs, including all-null optional fields, must not change. The exact toString text for a sample account must not change. Equal instances must still hash equally.